The navigation host code names its inputs `startRoute`/`startFlags` and `title`/`index`, and calls the home body `ComposableContent`. These values are really the text shared into the app and an id for that share request. The misleading names make it hard to follow how a share reaches the home screen and resets the back stack. Rename them to say what they carry, with no change in behaviour.

`NavHostGraph` takes a string and an int as `startRoute` and `startFlags`. The only place it uses them is to build the "home" destination: it hands them to `ComposableContent`, which passes them straight to `AppScreensKt.HomeScreen`. Elsewhere the same pair is called `title`/`index` in `RenderMessageCard`, and `route` in `PopToHomeRoute`, which only checks that the string is non-blank and never pops to it. None of those names matches what the values are: the shared text and an id for the share request. I plan to rename them consistently to `sharedText` and `shareRequestId`. `ComposableContent` becomes `HomeDestinationContent` and `RenderMessageCard` becomes `AppNavHost`. I will rewrite the comments that mention the old names.

This is a rename only, so I leave the argument order, the 206/134 values, the group keys and the changed-bit logic as they are. Callers of the renamed host composable and of the content class will need updating; I still have to find them. A test should check that home still receives both values unchanged. It should also check that non-blank shared text still pops to "home", and that blank or null text leaves the back stack untouched.